The collection classes still import Gson and build a Gson instance inside Load that is never used. Every entry is already parsed by its object's own JSONObject constructor, so the instance is dead code and a confusing leftover dependency. The Add methods also use misleading names: a parameter called userPersonalUserCollection in the activity collection, and a local ItemsNew that actually holds the old array. The code should read honestly without any change in behaviour.

Today Load in UserPersonalUserActivityCollection sizes Items to jArray.length() and fills each slot with new UserPersonalUserActivityObject(jArray.getJSONObject(i)). It also constructs a Gson it never touches, so the Gson import exists only for that line, and I can drop both. Add has a parameter named userPersonalUserCollection, which looks copied from the plain user collection. I will rename it userPersonalUserActivityCollection. The temporary ItemsNew holds the previous array, so oldItems describes what it does. The append logic stays as it is: the null check, a new array of the summed length, the old items copied first, then the argument's items at offset oldItems.length, with the argument's objects shared rather than copied. I am not making Add tolerate a null Items on either side. The doc comment already states that both arrays must be set by Load, and changing that would be a behaviour change, which is not what this cleanup is for.

The same leftovers appear in the sibling collections: UserPersonalUserCollection, UserNotificationTypeCollection, TrackingCollection, TrackingAttributeCollection and SiteCollection, which calls new Gson() bare. I will clean them up consistently, and SiteCollection's Insert parameter should become newSiteObject. Once this is done, it still needs a check whether anything else in the project uses Gson before the dependency could go. Tests should confirm that Load yields one item per element, that an empty array gives an empty Items, and that Add keeps the existing order and appends the argument's items, with a null argument leaving Items unchanged.